A charge start attempted from far away is accepted if an earlier attempt from the same sheet was made near the station. After a first start near the station reaches the payment phase, moving about 2 km away and pressing start again should fail the distance check, and no transaction should begin.

In `startChargeAction` the listener is switched to `CHECK_USER_LOGIN_FOR_CHARGE` as the very first step. Only afterwards, once palina and connector are known to be present, are the attempt's lat, lng, acc and billingID stored on the service. If entering that state makes the listener continue synchronously towards the proximity check, it probably reads the previous attempt's coordinates. On a first attempt those fields hold nothing useful. On a second attempt they still hold the near-station position, so the check passes even though the device has moved. The fix is to enter the login check state only after this attempt's values are stored, at the end of the block that stores them.

A side effect is that a missing palina or connector now goes straight to `END_PROCESS`, without first passing through the login state. That fits the intent. I still need to check that no listener depended on seeing the login state first. The test starts near the Corso station and waits for the payment phase, where the card text contains 4242 and the start button is enabled. It then moves the device 0.02° north, which is about 2.2 km, and presses start again. It expects `DistanceCheckFailedFragment` and an empty active transactions list.